The coupon-apply fragment's callback classes declare an unclear interface type, i.d.c_2, as what they implement and what their factories return. They should be written against RxJava's standard single-argument action type, so they read clearly and plug directly into ordinary subscribe calls.

ApplyFragmentErrorHandler holds one BaseCouponsApplyFragment. Its private constructor stores the fragment, and its static create method returns a new instance. Both the class declaration and the return type of create use i.d.c_2, a name that says nothing about what the contract is. The call(Object) shape on the sibling pair handler shows that this is RxJava's Action1. So I retype the class and the factory to rx.functions.Action1. I leave the body alone: it still casts the emitted object to Throwable, and that cast still throws on any other type.

A local alias or wrapper would keep the unclear name around, so I don't use one. The sibling handlers need the same edit, and the pair handler's cast also moves from android.support.v4.k.l to android.support.v4.util.Pair. BaseCouponsApplyFragment, and whatever other code stores these factory results, probably also needs a look. A compile check plus a test that passes a Throwable through call would cover this.